The K-line chart test class has handy helpers for capturing the text a view draws, finding the indicator chart inside a K-line view, and building touch events. These helpers are package-private, so tests in other packages, such as the stock-detail page test and the multi-column self-stock page test, cannot use them. They would have to copy them instead. Make these helpers usable from other test packages. Also give a single, named way to open the sub-indicator list by tapping the sub chart's title, so every test performs that gesture the same way.

Right now drawTexts, chartOf and event in PbKLineViewTest are static but have no access modifier. The class sits in the customui package. The new page tests I'm writing live in stockdetail and selfstock.multicolumn, and they need exactly these pieces. They need to capture drawn text to check that "VOL" or a trend line was painted, and to find the PbIndexDrawView inside a PbKLineView. They also need MotionEvents to drive long presses. Because of package-private visibility, the only options are to make the helpers public or to duplicate them, and duplicating rendering and hit-test plumbing across test classes invites drift. So I'll make the three helpers public. Probably resetIndicators needs to be public too, since the stock-detail test calls it from its @Before. I should check that.

The sub-title tap is written out twice in this class. Both copies send an ACTION_DOWN at chart.mLeft + 2, chart.mTechTopY - 2 to chart.onTouchEvent. The detail-page tests will want the same gesture on the landscape chart. I'll pull it into a public static tapSubTitle(PbIndexDrawView) with a short comment saying it opens the sub-indicator list. Then I'll use it at both existing call sites, so the coordinates live in one place. If the title's hit area ever moves, only this spot changes. The helper reads mLeft and mTechTopY directly. Those fields must be reachable from the customui package, which they already are, because the test lives there.

Behaviour stays the same. The existing test should still find the popup showing after the tap, pick MACD, and then reopen the list to reach the indicator settings. The new tests rely on these helpers working from outside the package.